The GST focus listener on the business details screen no longer fits its owner fragment. It writes a GST emptiness flag the fragment doesn't track, and it uses the old utilities package. It should compile again and keep the fragment's GST state in step with what the submit check reads.

On focus loss, the listener uses app.util.AppUtils.isEmptyInput to test the GST field. It sets owner.gstEmpty to true when the field is empty and false otherwise, then goes on to validate the format. The fragment now keeps an availability flag for GST, and the submit handler reads it. When the GST input is non-empty and the flag is false, submit shows "This gst no is already taken". The shared helpers now live in app.util2.AppUtils, so the import moves there as well.

I am replacing the emptiness flag with the availability flag rather than keeping both. Submit already works out emptiness from isInputEmpty, so a separate emptiness flag adds nothing. An empty field sets the flag to true, which does no harm because submit skips the availability check for empty input. A non-empty field resets the flag to false, so a stale true cannot let a new number through before the rest of the check runs. That check is probably the server lookup. The text watcher also writes this flag from isInvalid, and its meaning there still needs a look. A test should cover three cases: blur on an empty field sets no error, blur on a non-empty field leaves the flag false, and submitting then shows the "already taken" message.